The `validate()` routine in the PBE parameter-spec code passes the bare literal `8192L` as the trace type on every debug entry, text and exit call. The same literal appears in the sibling PBE key classes. Nobody reading these calls can tell which trace category the number means, and if the category value ever changes, someone has to hunt down every copy by hand. The trace calls should name the public-API trace category through the `Debug` class's named constant. Traced output should stay exactly as it is now, and the validation logic should not change.

Right now `validate()` checks the salt, the one-way function and its algorithm name, the iteration count, and the MAC and its algorithm name. When a check fails it throws `InvalidParameterSpecException`. Whenever `debug` is non-null it also traces: an `entry` call at the start, a `text` call before each throw, and an `exit` call at the end. Every one of those calls passes `8192L` as its first argument. That number is a trace category mask, but nothing at the call site says so.

The fix is to replace each literal with `Debug.TYPE_PUBLIC`. I'm making the same substitution in the related classes too, including `PBEKey.readObject` and the `PKCS5DerivedKey` derivation methods, so the whole PBE area uses one name. I could add a private static constant local to this class, but that would only move the magic number around and repeat it per class. The `Debug` class is the natural owner of its own category values. Before relying on the constant, I still need to confirm that `Debug.TYPE_PUBLIC` exists and equals `8192L`. If the value differed, trace filtering would quietly change, and that is exactly what this cleanup must avoid. I also need to check that `Debug` resolves in this file, either through an existing import or the same package.

Nothing else in the method should move. The `debug != null` guards, the `debugClass` argument, the string-table indices, the condition order, and the exception messages all stay as they are. Only the trace-type argument changes. Some of the `text` calls build their message by concatenation, such as the algorithm name or the iteration count appended to a string entry. Those expressions are left alone. I'm not reading or altering the `strings` table contents. There is one oddity I'm leaving untouched: the `entry` call uses `strings[2]`, while the `text` and `exit` calls use `strings[25]` as the method label. Changing labels is outside this change.

A test should check that validation behaves the same in every case. That means the same exception for an empty or null salt, a null OWF, an unsupported OWF algorithm name, an iteration count below 1, a null MAC, and an unsupported MAC name. A valid spec should still pass. A further check with a debug sink that records the type argument would confirm it still receives 8192 for each call.